The composable names in ComposeHelpers do not describe what they draw. The reminder and record items in the card list, and the other helpers, carry names like DateCard and RecordCard that mislead readers. Rename them so each name matches what the composable renders, and keep every call site consistent.

In CardListContent the reminder branch calls ComposeHelpers.DateCard(reminder, composer2, 0) and the item branch calls ComposeHelpers.RecordCard(item, composer2, 8). These render list rows, not standalone cards, so I am renaming them to ReminderRow and RecordRow. The arguments, the flag values 0 and 8, and the surrounding endReplaceableGroup calls and index bookkeeping stay exactly as they are. The rename has to be project-wide. Every caller has to move together or the code will not compile. That includes ComposableUpdater's restart path for RecordCard, the reminder restart lambda that reruns ReminderRow with the stored flags or-ed with 1, and the other helpers being renamed alongside, such as NumberedLine to NumberedStep and HistoryList to BottomNavBar.

I prefer renaming the helpers over adding wrappers, because wrappers would keep the misleading names alive. The compiler should catch any caller I miss, although reflective or string-based references would still need a look. A UI test should pin down that reminders and records still appear in the card list in the same order as before.